Two dashboard bugs on the home screen. A bud's indicator is sometimes removed when a connection-state broadcast arrives even though the device is still connected. Also, in the carousel, pages to the right of centre sit in the wrong place, so scaled neighbour cards look misaligned.

In the ACTION_CONNECTION_STATE_CHANGED handling, the else branch runs for every state that fails the earlier check. It looks up the bud's position with getBudDevicePositionInList and removes its indicator. A CONNECTED state can probably reach that branch too, perhaps when the device is already in connectedDeviceList. In that case a connected bud loses its indicator. I'm narrowing the else to run only when connectStatus is not DashboardHelper.ConnectionState.CONNECTED. That way removal only happens for states that really mean the device is gone. I'd rather not reorder the whole condition, because I don't know every state value that reaches it. A test should send a CONNECTED broadcast for a device that is already listed and check that its indicator stays.

The page transformer computes translationX as horzMargin - vertMargin / 2 when position is below zero, and horzMargin + vertMargin / 2 otherwise. The comment says the sign of the adjustment depends on the side of centre. Right now pages on the right are pushed the same way as pages on the left, so they drift outward. Negating horzMargin for non-negative positions shifts those pages back toward the centre and mirrors the left-side case. A check worth running is that pages at the same distance on either side of centre end up at matching offsets.